The scroll-to-file action still calls the recycler view through single-letter methods like `a(i)` and `h(i)`, and it depends on `MainActivity.ScrollOwner`. It should use the standard adapter and layout-manager calls so it keeps compiling and working as the surrounding code moves to readable APIs.

ScrollToFileByOwner walks `owner.activity.items` and finds the first entry whose path matches the target file. It marks that entry bold, then calls `adapter.a(i)` and `ui.recyclerView.getLayoutManager().h(i)`. Those names are unclear. Judging by where they are used, they probably mean "notify item changed" and "scroll to position". ScrollToFileAction and MenuClickListener are being moved to `notifyItemChanged` and `scrollToPosition`, and ScrollToFileAction to the `rv` binding field, so this class has to follow or it stops matching them.

I'm switching the owner type from `MainActivity.ScrollOwner` to `ActivityHolder`, which lets me drop the MainActivity import. I still need to confirm that `ActivityHolder` resolves from this package and exposes `activity` with `items`, `adapter` and `ui.rv`. Every place that constructs this action needs checking too. The loop's behaviour stays the same: only the first match is handled, and nothing happens if there is no match. A test should check that the matching item is bold, its row is notified, and the list scrolls to that index.